Homam_GetUpiModel and the other model classes mark every field with an annotation named b_2 from wc, so it is unclear how they map to JSON. The fields should use Gson's standard serialized-name annotation so the key mapping is easy to read and works with Gson. Every JSON key must stay exactly as it is now, so requests and responses do not change.

Today Homam_GetUpiModel imports wc.b_2 and puts @b_2 with a key string on each field: "aid", "amount", "lang", "last_id", "mid", "ORDER_ID", "payment_sdk", "payurls", "response_url", "service_id", "token" and "userid". What b_2 is and how it gets processed is unclear, so a reader cannot tell how these keys are bound. The model classes Homam_Get_Customermodel, Homam_Getlive_homam and Homam_Getmoreservice, and probably more, use the same pattern. I will switch every annotated field to com.google.gson.annotations.SerializedName and keep each key string exactly. That matters here because "aid" differs from "a_id" in Homam_Add_PaymentDetail, "ORDER_ID" is upper case, and "last_id" maps to lastId.

I could instead drop the annotations and rename the fields to match the keys. But names like ORDER_ID and last_id break Java naming and would also change the accessors, so explicit names are better. Field types, the Integer amount and lastId among them, stay as they are. I still need to check that Gson is declared in the build, and whether anything else uses wc.b_2 once every model is converted. A test should parse JSON with those exact keys into Homam_GetUpiModel and check each field, including null amount and lastId. It should then serialize the model back and check that the same key names come out.